BaseToolbarFragment has no type information about its view model or binding. Each fragment has to handle a nullable ViewDataBinding in doBindings, and the view model is exposed only through a loosely typed hook. Subclasses should get a non-null binding and their concrete view model type, so null handling and unchecked casts go away.

Right now BaseToolbarFragment is not generic. StartPageFragment overrides doBindings with a nullable ViewDataBinding and then casts it to FragmentStartPageBinding. MyRegionsFragment exposes its view model by overriding getViewModel() with a BaseViewModel return type. The base class never states what view model a fragment uses or that a binding always exists once doBindings runs. I want to make the base class generic over the view model and binding types and make the doBindings parameter non-null. For now every subclass passes ViewDataBinding as the binding argument. That lets me move all fragments over without changing each one's cast to its concrete binding class. Narrowing the binding type can come later, fragment by fragment.

Every subclass has to be updated together: StartPage, MyArea, ImageGallery, Shows, Favorites, WebView, ZipCodePick, Onboarding, TopicsOverview, Search, AllPodcasts, MyRegions, and the legal screens. Some of them need a new ViewDataBinding import. MyRegionsFragment needs its getViewModel() override turned into a typed viewModel property. The base class itself probably has to guarantee that the binding exists before doBindings is called. Compilation is the main check. A test could confirm that StartPageFragment still binds its view model.